In AddCustomerInfoAty, the server response handling switches on bare numbers (10000, 40001, 40002). The activity-result handling does the same with bare request codes (12289 for gallery, 12290 for camera). The same magic numbers appear in several other activities. That makes the code hard to read and easy to get out of step if a value changes. The goal is for these branches to refer to the shared, named response and request codes the rest of the app uses, with behaviour left exactly as it is today.

Right now AddCustomerInfoAty decodes the reply into Bean_S_Base and switches on getCode() against literals. 10000 means success and leads into parsing Cmd_S_AddClientInfo. 40001 shows the "enterprise not opened" toast. 40002 shows the "customer already exists" dialog. In onActivityResult, after the RESULT_CANCELED guard, it switches on 12289 for the gallery pick and 12290 for the camera shot. The camera branch builds the path from PicHelper.s_strTempPath plus m_strFileName. The only thing saying what these numbers mean is the Chinese comments. ScenePicAty, EnterpriseAddition, UpDataPersonnelCardAty, UpDataLicenseAty and MyAty repeat the same literals, along with 12291 for crop.

I'm putting the names next to their owners. Server codes go on HttpUtil as HTTP_BACK_CODE_OK, HTTP_BACK_CODE_ENTERPRISE_OPEN and HTTP_BACK_CODE_ENTERPRISE_NAME_HAVE. Request codes go on PicHelper as REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_CUT, because PicHelper is what launches those intents. Local constants in each activity would just copy the duplication. An enum is not an option either, because these switches are on ints and Java int switch case labels have to be compile-time constants, so the new fields must be static final ints holding exactly the old values. I keep the inline comments.

The other activities get the same treatment. Some of them also drop the bare 0 for RESULT_CANCELED and the step numbers passed to setOperationStep. This file has neither, so its edits stop at the case labels. A test should check that each new constant equals its old literal: 10000, 40001, 40002, 12289, 12290, 12291. It should also check that the success, not-opened and duplicate branches still fire for those codes.